The preference key for the loyalty terms-and-conditions dialog is typed as the raw string "TermsAndConditionLoyaltyDialogFragment" in several places, including the silent-login listener and the login repository. A single typo or rename would quietly split readers and writers onto different keys. All of these sites should refer to one shared definition of the key.

In SilentLoginCompletionListener, a successful silent login writes a boolean under "TermsAndConditionLoyaltyDialogFragment". That value is the inverse of userProfile.getIsLoyaltyProfile(), and it is written only when mSharedPreferences is non-null. The other branch, also guarded by a null check, writes true under the same literal. LoginRepositoryImpl and FirstLoginUseCaseImpl write this key with the same literal. The problem is duplication: nothing ties these writers to whatever reads the flag, so they can drift apart without any error.

I'll refer to TermsAndConditionLoyaltyDialogFragment.FIRST_TIME_VIEWING_TERMS_AND_CONDITION_LOYALTY, which keeps the key next to the dialog that cares about it. In this file that means adding the import and replacing both literals. The stored values and branch conditions stay as they are. The constant must hold the exact old string, or values already stored on users' devices would be orphaned. I still need to check that before relying on it. I'm doing the same cleanup for "FirstTimeUserLogin" and the dialog fragment tags at the same time. A test should check that the silent-login path stores !isLoyaltyProfile, and true on the other branch, under a key equal to the old literal.